The view-binding classes don't agree on which helper they use to look up views. This activity binding calls a project-local BindingUtils, and the fragment bindings call a separate ViewFinder whose method names (findId, findCastValue, findTypedValue) vary. Every binding should instead use the view lookup helpers that ship with ButterKnife itself. Then the bindings are uniform, read like standard ButterKnife output, and don't rely on local copies of library behaviour that can drift.

Right now TypeOfOrdersActivity_ViewBinding imports unnamed.BindingUtils. It uses BindingUtils.findRequiredViewAsType to fill rvTypeOfOrders, toolbarTitle, mainView and progressBar, and BindingUtils.findRequiredView to fetch ivBack before attaching an IvBackClickListener. The sibling bindings do the same job through unnamed.ViewFinder. So there are at least two local wrappers around what butterknife.internal.Utils already provides. I'm moving every binding to Utils with findRequiredView, findRequiredViewAsType and castView. In this file that means changing the import and the qualifier on five calls. The ids, the description strings such as "field 'rvTypeOfOrders'" and "method 'ivBack'", the class arguments, and the listener wiring all stay exactly as they are. The call names here already match Utils, so I rename nothing in this file. That's the reason to pick Utils over standardising on one of the local helpers: the class already depends on butterknife.Unbinder, and Utils supplies the "required" semantics that the description strings assume.

Some of the other bindings need more than a qualifier swap. ViewFinder.findId becomes findRequiredView, findCastValue becomes castView, and findTypedValue becomes findRequiredViewAsType, keeping any explicit type witnesses. It's probably worth checking whether the local helpers differ from Utils in exception type or message when an id is missing or the cast fails. A test should inflate each layout and assert that every field is non-null and correctly typed, that the ivBack click reaches the target, and that a missing id still fails with the field description.